The Settings screen's rate button is only tested for the case where no store app is installed, where it shows the "uninstall Google Play" toast. Nothing checks the normal case: when a store is present, tapping rate should open this app's listing page in that store app. A regression there would go unnoticed.

In SettingsTest, the existing rate test runs against Robolectric's empty package manager. There, clicking R.id.rate_image launches nothing (click returns null) and the toast_uninstall_google_play toast appears. I want a companion test for the success path.

To set that up, I register a fake store through shadowOf on the package manager. The ResolveInfo gets an ActivityInfo with a recognisable package name, "com.example.store", so I can tell where the launched intent is aimed. My understanding is that the rate handler first probes for a market handler with a data-only market intent for a placeholder id. It then resolves the ACTION_VIEW intent for our own package's details URI. So I register the same store for both intents, but I still need to confirm the exact probe intent it builds, because Robolectric's matching is strict.

The assertions should pin two things. First, the launched intent's data string is the market details URI for com.dalterel.resumemaker. I spell the id out literally so a package rename shows up. Second, the intent is explicitly packaged to the store that resolved it, rather than left to a chooser.